Just opening the server list changes which group the next preauth3 request asks for. Drawing the list marks a default row, and that alone replaces the current group, even though the user picked nothing. Only a real user pick should change the requested group.

Right now `setSelectedServer` does two jobs. It stores `selectedServer`, and it also builds a new `currentGroup` from the server's fields: id becomes type, name becomes title, type becomes count, and defaultServer becomes status. `saveSelectedServer` calls it and then writes both "selectedserver" and "group" to prefs. The list also calls `setSelectedServer` for the default row it draws. So merely showing the list rewrites the in-memory group that preauth3 sends, while the stored "group" stays as it was. That split is probably why sessions jump groups after the list has been viewed.

I'll keep `setSelectedServer` as a plain setter of `selectedServer` and move the group building into `saveSelectedServer`, which is the path a real pick takes. Making the list stop calling the setter would be the other route, but the list still needs a selected row to draw. I need to check every other caller of `setSelectedServer` that means a user pick and switch it to `saveSelectedServer`. `ConnectFragment` becomes a `ServerSelectionListener` whose `onServerSelected` does nothing, because the pick is already stored in `VpnManager` for the next authenticate. A test should open the list without picking and check that the group sent stays the same. Picking a server should then send that server's id and name as the group.